The call creators check and close the phone-number screen through differently named view methods (isActive, isAttached, finish). Callbacks that arrive late should use one consistent attached check and one way of closing the activity. That way each creator behaves the same when the screen has already gone.

Right now ActionOnlyCallCreator guards its async callbacks with view.isActive() and closes the screen with view.finish(). PhoneNumberPresenter uses view.isAttached(), and IvrCallCreator also calls view.finish(). These are the same idea under different names. The view contract is being unified around isViewAttached() and finishActivity(), with showScheduleConfirm() replacing showScheduledCallInfo(). So every caller has to move to the new names, or it stops compiling against the updated view interface.

In this class there are two places. One is the onError path, which shows and then hides the in-progress indicator. The other is the posted runnable that finishes the activity and dials the action-only number. Both keep their guard, because the request and bind can finish after the screen has closed. Dialing must still happen only while the view is attached. Any other implementers or mocks of the view probably need the same rename. A test should check that a view reporting itself detached gets neither finishActivity nor a dial.